The hero's health lives in a public static field on Cleanup whose name is just `health`. Cleanup also covers other units such as soldiers, platforms and pickups, so a reader cannot tell whose health that is. The field should be renamed so its name says it belongs to the player. Every reader and writer of it must keep the same behaviour, including the tests.

Cleanup keeps the hero's hit points in a public static int. GameScreen reads it to decide between restarting the current level and saving and moving to the next one. GameScreen also uses it to draw one red square per point in the top band. Inside Cleanup, the health pickup (sequence 7) raises it when it is under 5 and the player is not dead. Its name, `health`, sits next to per-unit fields like attackCharge, so it reads as if each unit had its own. I'm renaming it to `playerHealth` rather than wrapping it in an accessor, because the tests assign it directly to set up scenarios. A pure rename keeps that working and changes no logic.

Since it is public, every reference has to move with it. In this checkpoint test that covers die(), the setup that sets health to 3 before touching the checkpoint, and the assertion that health comes back from the save. TopDownTest, LevelObjectsTest and EnemyPickupTest need the same change, plus any other users the compiler finds. The existing assertions, the cap at 5 and the single point lost per hit, should pass unchanged.